Callers of the background task helper receive their result in onResult as a plain Object and must cast it themselves, which is noisy and error-prone. The result type should be declarable per task, so onResult gets it typed. Code that starts tasks with executeTask should keep working.

Today BackgroundTask runs onPreExecute on the main thread, doWork on a worker, then posts notifyResult back to the main thread, which hands an Object to onResult. Every subclass that wants an Integer or a DTO has to cast inside onResult. Code such as the friend-request sender wants to write onResult(Integer code) directly. I'll add a type parameter R to the class and make onResult take R. doWork still returns Object, because that keeps existing doWork overrides compiling. That means notifyResult has to do an unchecked cast to R, and I'll suppress the warning there.

The cast is erased, so a wrong type from doWork only fails inside the subclass's onResult, with a ClassCastException. A null result passes through unchanged, which is why the caller still checks for null. Some call sites probably use executeTask, so I'll add it as a thin alias for execute. Existing raw subclasses compile with R as Object. A test should pin down that the typed value reaches onResult on the main thread, after doWork.